The world-geometry fields on the game screen have misleading names. The horizontal camera offset is called cameraY. The walls are called mirrorOffset and segmentEnd. The vertical limits are minSpawnY/maxSpawnY, and the x range is platformX/platformY. This makes drawing and bounds code hard to read and easy to get wrong. Names that say what each value means are wanted, with behaviour unchanged.

In AnimatedSprite, the east- and west-facing draws subtract world.cameraY from the screen x. That value is the horizontal scroll, so the name suggests a vertical offset where the value is horizontal. The same confusion runs through the GameScreen fields. The comment there already says x runs from the left wall (mirrorOffset) to the right wall (segmentEnd). The inclusive x range in inBounds is platformX..platformY, and the posY limits are minSpawnY/maxSpawnY, even though they bound all movement, not just spawning. I'll rename these to cameraX, leftWall, rightWall, minX, maxX, minPosY and maxPosY. The other option is leaving the names and adding comments, but that keeps lines like x-world.cameraY reading wrongly. This is a pure rename, so no values or logic change.

Every reference has to move together, or the build breaks: the declarations and initialisation in GameScreen, the two sprite setup calls, MovingSprite's edge checks, its inBounds and drawTransformedRegion offsets, and both drawRegion calls here. The existing PlayTest edge and bounds assertions should be updated to the new names and still pass unchanged. That pins down that the limits keep their inclusive behaviour.